The application class exposes the logged-in user through an unclear accessor, getUser_2(). It also has a redundant getInstance_2() alias. Call sites across the app are inconsistent and hard to read. I want one clearly named way to get the current login user, and the duplicate instance accessor dropped.

Right now hm_QcgApplication has getInstance() plus getInstance_2(), which just returns getInstance(). The user accessor is getUser_2(). Its Javadoc explains why it can't simply be getUser(): Context already has a getUser() that returns a UserHandle, and the two would clash. Callers mix the two instance methods at random, which adds noise without changing behavior. I'll rename the accessor to getLoginUser(), which says what it is and avoids the Context clash. I'll also delete getInstance_2() so every caller goes through getInstance().

Since the alias and the old name disappear, every caller must be updated or the build breaks. That covers this order detail activity's onCreate and its confirm handler, and also BaseNetWorker.token(), the adapters, MainActivity and the other activities. PickUpDetailInforActivity calls getUser_2() unqualified, probably through a base-class helper, so that helper needs checking as well. Null handling stays the same: callers that dereference user.getToken() without a check still do. There is no behavior change to test. A clean compile with no getUser_2 or getInstance_2 references left is the check.